The account page test checks that a name with an inner space and an empty password are both refused, but nothing checks the other half of the name rule: leading and trailing spaces should be trimmed. The test should pin that a name typed with surrounding spaces is saved under the bare name, so a regression in trimming gets caught.

The existing test opens the account page and types a name with a space inside. It then tries an empty password. For each it asserts that the route stays "account", that the failure code such as INVALID_PASSWORD is shown, and that getAccountName() stays null. Its doc comment already says that "after trimming, a name holds no whitespace". That implies surrounding spaces are removed and not rejected, but no assertion covers it. I'll extend this same test, not write a new one. The page is already open, and the refused attempts leave no saved account, so the trimming check follows on naturally.

After the refusals I type " 2101234 " into 账号 and "secret" into 密码, click 保存, let frames run, and assert that getAccountName() equals "2101234". I'm dropping the final check that the phase is ConfigState.NOT_CONFIGURED. A successful save will probably change the phase, and the null account-name assertion just before it still shows that nothing was saved. The test name and doc comment need rewording so they cover the trim rule as well.